MainActivity is wordier than it needs to be in two spots. Setting up the list header goes through extra local variables and an unneeded cast. Building the diet plan list spells out a temporary variable for each day row and for each meal row, and splits every call across lines. This noise makes the fixed meal order and the skip-if-absent logic harder to read and review. I want this code tidied so it reads plainly. Nothing visible should change: same header, same rows, same order, and absent meals still skipped.

Today the onCreate path gets a LayoutInflater into a local. It inflates R.layout.image against mListview without attaching, casts the result to ViewGroup and then calls mListview.addHeaderView. addHeaderView only needs a View, so the cast and the ViewGroup type add nothing. Once I inline the inflater and type the header as View, the LayoutInflater and ViewGroup imports have no other users in this file. I can drop both. The comment about adding the header before setAdapter still holds, and the call order stays as it is.

In the list-building loop, every DietPlanAdapterData is stored in a one-use local (dayData, breakfastData, snack1Data and so on) and then passed to listData.add. Each of those locals is used once. I will pass the new objects straight to listData.add, one line per meal. The constructor arguments stay the same: true with the day name and null for the day row, and false with the localized label and the meal object for each meal row. The has-checks also stay the same. Both snacks still use R.string.snack, and the order is still breakfast, snack1, lunch, snack2, dinner. I am keeping five explicit if-blocks rather than folding them into a table or a helper. The explicit form matches the comment describing the order, and a helper would need a way to pair each has-method with its getter. That costs more than it saves for five cases.

The edge cases I care about are behavioural equivalence. Evaluation order inside each add is unchanged, because getString and the getter are both called in argument order, just as before. A day with no meals still yields only its header row. There is no change to how mModel is loaded or how the header is attached. RecipesActivity's counter text is getting the same kind of cleanup alongside this, and that change is separate from this file.

No new behaviour needs testing, but a test that builds the adapter data from a day model with some meals missing would pin things down. It should check that the output has the day row first and then only the present meals in the fixed order, with the expected labels. That test would hold both before and after this cleanup. A quick manual check that the header image still shows above the list covers the inflate change.